Each feedback menu item's content view gets its hover listener from a separate, unclearly named class. Hover events on these items should be answered with a fixed result, the way list items do, so hover and accessibility exploration behave predictably.

In getView, the adapter hides secondItemLayout when it isn't needed. It then gives itemContentWithDotView a new HoverListener and an AccessibilityDelegateWrapper built from this adapter, index 0 and the item. I want the hover response on that view to be an explicit constant. I will use the list-item widget's hover listener that returns a fixed value, constructed with false, so the event is probably left to the view's default hover handling and the accessibility delegate. Reusing that shared listener beats keeping a private class, and it makes the returned value visible where the listener is set. Dropping the listener entirely would change what the view sees, so I keep one in place.

I still need to check whether anything else uses HoverListener, and remove it if nothing does. A test should check that a hover event on an item's content view is not consumed. It should also confirm that the accessibility delegate is still attached after getView.